The price display reads the font size for its amount and for the "円" unit by reaching into the text style's internal fields (amountStyle.a.b, unitStyle.a.b). This relies on opaque internal layout, and the meaning is unclear to anyone reading it. It should read the size through the style's public font-size accessor. The auto-size upper bounds for the amount and unit text must come out exactly as before, so the displayed price does not change.

Right now PriceDisplayKt builds two StepBased auto-size ranges: one for the price amount and one for the "円" unit. Both have a fixed 10sp floor. The ceiling is the font size of the chosen style, and it is read as amountStyle.a.b and unitStyle.a.b. The comment even has to explain that the bound "comes from the chosen style through amountStyle.a.b". That means the code reaches through the style's internal span-style field to get at the packed font-size long. The public getter getFontSize_XSAIIZE() returns the same long, so I'll use it. It makes the intent clear and avoids depending on unclear field names. Nothing else needs to change: the packed TextUnit value stays the same type, the StepBased call and the 10sp floor stay the same, and so does BasicText.

The same pattern shows up in TorneRaKt, where boldMediumText.a.b and getSpanStyle().getFontWeight() become the public accessors. It probably also exists in other files, so a project-wide search for ".a.b" on TextStyle is worth doing. The stale comment that mentions amountStyle.a.b should be updated too. The accessor returns the same value, so there are no new edge cases. One caveat: a style with an unspecified font size would give an unspecified ceiling, exactly as it does now. A test should check that the auto-size max for amount and unit equals each style's font size, and that the rendered amount and "円" sizes do not change for a few typography scales.